The screen that lists things nearby identifies its info request to the API handler with a bare 135 and picks the HTTP method with a bare 1. The sibling detail and city screens do the same with other numbers. Readers cannot tell what these values mean, and a mistyped number would quietly stop replies from arriving. Requests should be identified by readable names, with exactly the same behaviour as today.

Right now NearbyMeFragment passes the literal 135 three times: to registerCallback in onActivityCreated, to doRequest in getNearByMeContentDetails, and to unregisterCallback in onDestroy. The comments explain that these must match. It also passes 1 as the method argument to doRequest. Judging by the sibling fragments, 1 probably means GET and 2 means POST. Nothing in the code enforces that the three ids agree, and POI details even reuse 126 across three fragments. So a drifted number would only show up as a screen that never gets its reply.

I'll use a named request constant for the id and named method constants on APIHandler for the verb. I'll do the same across the other fragments so each request id is written once. An enum would be more type-safe, but it would change APIHandler's call signatures everywhere. Int constants keep the existing API and the same values. The values must not change: the nearby constant has to equal 135 and the GET constant has to equal 1. I still need to check where the request constants live and how the fragments reach them unqualified, and whether the handler itself compares against those raw numbers. A test should confirm that the nearby request goes out with the same id and method as before, that its reply still reaches the fragment, and that nothing is delivered after onDestroy.